The static helper `sendResultsMail` in `ShareResultsAsyncTask`, which builds the results-sharing email, names its parameters and local variables with the "m" prefix. In this code base that prefix marks member fields, so a reader of the method can easily think it reads or writes task state when it only works on its arguments and locals. The same mix-up appears in other places, such as the photo dialog factory and the login task. Locals and parameters should follow the normal naming convention, and the mail's behaviour, text and attachment must stay exactly as they are.

`sendResultsMail` is static so results can be shared without running the task. It takes the poll type, the poll id, an optional image path, age bounds, country, city, the question, yes and no counts, and the number of people. It picks a subject based on whether the poll is one the user posted. If the image file exists, it attaches it directly when its path is under external storage. Otherwise it copies the file to a fixed file name there, so other apps can read the attachment. It then builds a location phrase, computes percentages and formats one of two body strings.

The problem is naming, not behaviour. Most parameters and locals use the "m" prefix: `mMinAge`, `mImageFile`, `mMailAttachmentImageFile`, `mPrecentOfNoInt` and so on. In a static method there is no instance, so none of these can be fields, yet the prefix tells the reader they are. That hurts most in a class that probably does have real "m" fields elsewhere, because a reader may wrongly assume a shared value is coming from there. The fix is to drop the prefix and lower-case the first letter: `minAge`, `imageFile`, `mailAttachmentImageFile`, `precentOfYesInt`, `totalVotes`. I keep the existing "precent" spelling. Fixing it is a separate cosmetic choice, and keeping it makes the rename purely mechanical and easy to review.

I considered bigger clean-ups the code seems to invite. One is grouping the many positional arguments into an object. Another is folding the string-building into a helper. Both would change the call sites and mix a real refactor into a naming pass, so I am not doing either. Parameter names in Java are not part of the call signature, so callers need no change at all.

The risk in a rename like this is a missed or swapped name. A missed one leaves a reference that won't compile. A swap could compile and quietly change the output, especially in the `String.format` argument lists, whose order must match the placeholders in `share_my_results_body` and `share_others_results_body`. I keep that order exactly: total votes, min age, max age, location, question, yes count, yes percent, no count, no percent for the posted-poll body, and the shorter list for the other. The percentage logic stays as it is. When there are zero votes both values are 0, which avoids dividing by zero. Otherwise No is rounded down and Yes takes the rest. The location rule also stays: each of country and city needs a length of at least 2 before it is used.

The same convention is applied elsewhere so the code base reads consistently. `createAddPhotoDialog` takes `imageFile`, which an inner listener uses and which stays final. The login task's local cast of the activity becomes `activity`. Other files probably need the same pass, and I'll grep for "m"-prefixed locals and parameters to find them. True member fields keep their prefix.

A test should pin down the formatted body for both poll types. It should cover the percentages for a case such as 1 yes and 2 no, which gives No 66 and Yes 34, and the zero-vote case. It should check the location phrase with and without a valid city. It should also confirm that the attachment path behaves as before, both for a file already on external storage and for one that has to be copied. Since behaviour must not change, capturing the intent's extras before and after is the clearest check.